The forgot-password screen's success handling can outlive the screen. Its event collector keeps running after the composable leaves composition and stops only when the hosting lifecycle owner is destroyed. Meanwhile it calls the onSuccess callback captured at first composition, even if the caller has since passed a newer one. A Success event can therefore trigger stale navigation or a handler from a screen that is no longer shown. Success should be handled only while the screen is in composition and at least started, always using the latest onSuccess.

Right now ForgotPasswordScreen starts a LaunchedEffect keyed on Unit. Inside it, it launches the event collector in lifecycleOwner.lifecycleScope, not in the effect's own coroutine scope. The collector uses flowWithLifecycle at STARTED, so it is cancelled below STARTED and restarted on return. But it is tied to the owner's lifetime, not the composable's. If the screen leaves composition while the owner (probably an activity or a nav destination) lives on, the collector stays alive. It can still receive from model.channel and call onSuccess. That onSuccess is also the lambda from the first composition, because the effect never restarts.

I'll launch the collector in the effect's own scope, so leaving composition cancels it. I'll keep flowWithLifecycle so the STARTED gating stays. For the callback, I'd rather not key the effect on onSuccess. That would tear down and restart collection whenever the caller passes a new lambda, and callers often create a fresh lambda on every recomposition. Instead I'll wrap onSuccess in rememberUpdatedState and invoke its current value on Success. The lifecycleScope import goes away and rememberUpdatedState is imported. The surrounding comments get updated to match.

The channel still hands each event to only one collector. An event sent while no collector is active probably waits in the channel until the next collector runs. That depends on how the channel is created in the view model, which I should check. A test should cover three cases. Removing the screen from composition stops success handling. A Success arriving after onSuccess is replaced calls the new callback. Below STARTED, no callback fires.